Several Robolectric tests for the transit app each stand up their own MockWebServer in @Before/@After. Each also points TransitServer at it, hand-writes movement JSON with DateTime offsets, and builds a dispatcher. The schedule widget test, the notification service test and the schedule activity test all carry near-identical copies. Changing the fake API's response shape means editing every copy, and the copies have already drifted. We want one shared fake transit server that these tests declare and feed per test, so each test states only the departures it needs.

Right now the widget test keeps a MockWebServer field and a volatile destination string. It also has a movement() helper that formats scheduled and expected departure times from DateTime.now(). In startServer it installs a dispatcher that answers any path starting with /serviceinfo/v1/departures/1101 with one NX1 movement five minutes out, and anything else with an empty OK body. It sets TransitServer.PROPERTY to the server URL, and stopServer clears the property and shuts down. To show a changed departure after refresh, the test mutates destination to "Quay Pier". The dispatcher reads that field on the server thread, which is why it is @Volatile. The notification and schedule activity tests have their own variants: one returns 500 when destination is null, the other uses a path-to-response map with a 404 fallback.

The duplication is the problem, so I am moving it into a JUnit rule, TransitServerRule. Its before and after run the start and teardown that each test now does by hand. I am choosing a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that, and a base class would force inheritance on all of them. For the dispatcher I am taking the map-based one from the activity test: it answers by path without the query and falls back to 404. It is the most general of the three, and the other tests can be expressed as entries in it. The rule also gets a serveDepartures(code, trips, destination, alert) helper that writes the departures body. Its destination defaults to "Eastgate".

In this file, the widget test calls transit.serveDepartures("1101", listOf("t1" to "NX1")) at the start of the test method, not in @Before. For the refresh step it calls serveDepartures again with destination = "Quay Pier", replacing the volatile field. Re-serving writes a new map entry that the dispatcher reads from the server thread. Answers is a plain HashMap, so this works only if the MockWebServer call chain gives visibility. That is probably fine in practice, but it is worth keeping in mind. One behavioural difference: the old dispatcher matched any path starting with the departures prefix and gave every other path an empty OK body. Now only exact paths in the map get answers, and everything else returns 404. If the widget hits another endpoint, such as stop messages, it will now see a 404. I need to confirm the widget handles that, or that serveDepartures also registers the companion path.

The timing also needs checking. The old movement sat 5 minutes out and the row reads "NX1 Eastgate 4 min". The helper's first trip is also five minutes from now, so the existing assertion should hold.

The assertions on rows, the refresh visibility and the "Quay Pier" update pin the behaviour down. Those stay as they are, and the test should pass unchanged against the rule. The notification and activity tests move to the same rule, along with shared waitUntil and descendants helpers.